The chart setup in GraphView is hard to read and carries some dead weight. The constructor creates a Handler and discards it without using it. The chart-building and dataset-building code use names like ax, ay, ax2, series0, node0 and name0. These don't say what the objects are, and they even mislead: "ax" is actually the plot, and "ay" is the domain (x) axis. I'd like this cleaned up so someone maintaining the graph can tell at a glance which object is the plot, the renderer, each axis and the data series. The chart should render exactly as it does now.

Right now the GraphView constructor calls new Handler() and keeps no reference to the result. Nothing can post to it, so it does nothing except build an object, and it is probably left over from earlier work. The chart builder takes chart.u() into a local called ax, attaches the optional max-errors line and the transparent styling to it, builds a renderer called series0, registers it with ax.L2, and then gets two axes from ax.c1() and ax.C1() under the names ay and ax2. buildDataset copies seriesName into name0, creates node0 from it, fills node0 with the point values, and adds it to the dataset.

The trouble is the names, not the behaviour. The library types have unclear short names (l.a.a.t.a0, l.a.a.o.v, e_2 and so on), so the local variable names are the only hint a reader gets about each object's role. The current names point the wrong way. The object called ax owns the renderer, the marker line and both axes, so it is the plot. The one called ay gets b0(false) and no range; the one called ax2 gets z0(0, TestConstants.fullScore), which pins the score scale. That fits the usual domain/range split, so I'll call them domainAxis and rangeAxis. series0 is built from the two shaded Paints and receives the dot shape, the border width and the colour, which makes it the renderer, not a series. The object that holds the data values is node0, and that one is the series.

I thought about adding comments next to the existing names, but comments go stale while names get used at every call site. Wrapping the library calls in helper methods would be the bigger improvement, but it is a much larger change than the problem needs. So I'll rename in place: plot, renderer, domainAxis, rangeAxis, series. I'll also drop name0 and pass seriesName straight into the series constructor, since the copy adds nothing.

The Handler and its import can go together. The Handler object is never stored anywhere, and I'll check that no other code in the class refers to a Handler. One thing to confirm: constructing a Handler needs a Looper on the current thread. Removing the call drops that requirement, and it can only make construction less fragile, never more.

The order of calls on plot, renderer and the axes stays exactly as it is. This includes the TestConstants.maxErrors != 0 guard around the horizontal line, the dot offset computed as -dotSize / 2, and the Log.d("NODES", …) call. Nothing outside the methods sees these local names, so no other file needs to change.

Testing is about proving nothing changed. A view constructed with a fixed list of points should produce a dataset with one series named seriesName and pointCount values in order. The max-errors line should appear only when TestConstants.maxErrors is non-zero, and the range axis should still run from 0 to TestConstants.fullScore. A screenshot or pixel comparison of the rendered chart before and after would be the strongest check.